The local variables and parameters in the adapter's image and ad binding code have misleading names. Several locals and a method parameter carry the `m` prefix, which in this codebase usually marks member fields. The image view is called `campImage`, which says nothing about what it holds. Reading the bind logic, it is easy to think these are fields or to misjudge their role, and the ad method's Javadoc names its parameter the same way. I want clear, conventional local names and matching docs, with no change in what the adapter does at runtime.

Two places need attention. In the image branch of the bind code, the view from `R.id.item_chapter_image` is held in `campImage`. The string sizes from `chapterImage` are held in `mHeight` and `mWidth`. When both are non-empty, the view's layout height becomes the screen width times height divided by width, and then `ImageModel` loads the picture into the view. In `setItemAdView`, the parameter is `mAdapterItem`, the config is `mPostConfig` and the view is `mExpressAdView`. The ad code only runs when the item and its ad config are non-null. It then sets the source, type and code, a width in dp, and calls `loadAd`. None of these names is a field, yet the `m` prefix suggests they are. `campImage` is simply unclear.

I am doing a rename only. The view becomes `imageView`, and the sizes become `height` and `width`. In `setItemAdView`, the parameter becomes `chapterImage`, which matches the name the image branch already uses for the same type. The config becomes `postConfig` and the view becomes `adView`. The `@param` tag in the Javadoc has to follow the parameter rename, or the doc goes stale.

I considered also changing the size math or the typo in `targetHieght`, but I am leaving both alone so this stays a safe rename. The arithmetic keeps multiplying before dividing, so integer precision stays as the comment describes. Mixing a behavioural change into a naming cleanup would make review harder.

These are all method-local names, so nothing outside the methods can depend on them and no other file has to change. The one risk is shadowing or a clash. Inside `setItemAdView`, renaming the parameter to `chapterImage` must not collide with another local, and it doesn't. The new locals `height` and `width` are plain names. In the image branch they might shadow an inherited member, but they only replace other locals in the same expressions, so resolution is the same. It is still worth compiling to confirm no field of that name is referenced there by accident.

Because nothing changes at runtime, existing behaviour is what a test should pin down. With an item that has both sizes, for example 800 by 1200 on a 1080 px screen, the layout height should be 1620. With either size empty, the height should stay as it was. For the ad path, an item with a null ad config should trigger no ad calls. With a config present, the source, type, code and dp width should pass through unchanged before `loadAd`.